Our screens register back-press handling and build navigation argument bundles through in-house helper classes, ActivityExtensions in the coroutine package and Extensions in the extensions package. These helpers duplicate what the AndroidX activity and core libraries already offer, and they add code we must keep working ourselves. Please move MainActivity and the fragments onto the standard library behaviour. Back-press handling and navigation must stay the same as now.

In MainActivity's setup, I see a call to ActivityExtensions.addBackCallback on the activity's OnBackPressedDispatcher with a null owner, enabled set to true, and BackPressHandlers.mainBack. In the resume path that navigates to content_loading, it builds the arguments with ActivityExtensions.defaultNavArgs(). The fragments ContentDo, ContentLoading, ContentMain, ContentProfiles and ContentResult follow the same back-callback pattern. ContentMain also builds its scan arguments through Extensions.bundleOf with a ValuePair. AndroidX already provides OnBackPressedDispatcherKt.addCallback with the same arguments (dispatcher, owner, enabled, lambda), and BundleKt.bundleOf takes kotlin.Pair. So each call maps directly onto the library and I can drop the helper imports.

The point that needs care is defaultNavArgs. I am replacing it with new Bundle(), which is only correct if the helper returns an empty bundle. I need to read its body first. If it seeds any keys, content_loading would lose them. Passing null as the owner has to keep registering the callback for the activity's whole lifetime, and passing the fragment has to keep tying it to that fragment's lifecycle. That is worth checking against the library's behaviour. Once every caller is moved, I still need to search the project for remaining uses before I delete the helper classes. A test should check that pressing back on the main screen and on each fragment still runs the right handler, and that the CONNECT_TYPE argument still reaches content_scan.